The walkman page view imports Glide's CustomTarget and Transition under the opaque aliases c_2 and d_2, so the background-loading code is hard to read. The imports and the anonymous target should use the real Glide type names, with no change in behaviour.

Right now WalkmanPageView loads a themed background through Glide and passes an anonymous object to into(). That object extends c_2<Drawable>, and its onResourceReady takes a d_2<in Drawable>? transition. Both names are aliases for CustomTarget and Transition. It is unclear why those aliases exist, and they hide which Glide API is in use. Anyone reading this has to go back to the import block to see that the object is a custom target.

My fix is to drop the "as" clauses and refer to CustomTarget and Transition directly. The two imports and the two usages in the anonymous object are the only places to change. I should check that no other CustomTarget or Transition is imported in this file that could clash with the plain names. Behaviour stays the same: the resource still becomes binding.llWrapper's background, and the empty clear callback still leaves the current background in place. A compile check and a quick look at the themed background are enough; there is no new logic for a test to pin down.